A template's process variables can't be marked as shown/hidden or read-only today. Anything that lists variables, such as a start-process screen, has to offer all of them. Template authors want to mark variables hidden or read-only so users get asked only for what they may set.

WfVariableInfo is Serializable and holds only a final name and typeName with getters, so there is nowhere to record whether a variable should be shown or edited. I am adding two boolean fields with getters and setters: isVisible/setVisible and isReadOnly/setReadOnly. The catch is compatibility. serialVersionUID stays 1, so objects stored before this change still deserialize, and their missing boolean fields come back false. If I stored a "visible" field, every old variable would suddenly read as invisible. So I store the inverse, a hidden field, and let isVisible return !hidden. Default false then means shown, and I leave a comment saying why. Read-only defaults to false naturally, which is the right default for old data as well.

Callers such as the start-process frame can then skip variables where isVisible is false or isReadOnly is true. The export and import threads probably need to carry both flags too. Tests should check that a freshly made or old serialized variable is visible and not read-only, and that setVisible(false) makes isVisible return false.